The inspection detail screen shows an inspection's text, but its photos never appear: the banner on the page stays empty even though the loaded inspection carries photos. Workers also have no way to keep one of those photos on the phone. The banner should show every photo of the loaded inspection, and a "save image" action should put the photo currently shown into the gallery. It should ask for storage permission first and say by toast whether the save worked. Field staff need the photos on site and often want to keep or forward one.

Right now `InspectionActivity` observes `mResult` and, on success, only sets `binding.inspectionInfo`. Nothing hands the inspection's `photos` to the banner in the layout, so it stays blank. `onClick` handles back, taking a photo (capped at `choicePhotoMaxNumber`) and the process button. It has no branch for saving an image, and the activity keeps no note of which banner page is showing.

To fill the banner, I pass `it.data?.photos.orEmpty()` to `binding.banner.setPages` in the same success branch, with a small `MZViewHolder<PhotoBean>` that builds a centre-cropped `ImageView` and loads `data.url` through `GlideApp`. Using `orEmpty()` means a result with no photo list gives an empty banner instead of a crash. The holder can be a private nested class because it needs nothing from the activity.

For saving, I need to know which page is on screen. I could try to read the current item back from the banner, but I'm not sure its inner pager's index maps one-to-one onto the data list. So I add a `ViewPager.SimpleOnPageChangeListener` through `addPageChangeListener` and keep the index in `mBannerPosition`, starting at 0. The save branch then looks up `binding.inspectionInfo?.photos?.getOrNull(mBannerPosition)`. If there are no photos, or the index is out of range after a reload, nothing happens.

I won't copy the bitmap from the page's `ImageView`. That drawable is cropped and scaled to the view, so I load the photo again with `GlideApp.with(this).asBitmap()` into a `CustomTarget<Bitmap>`. That gives the full-size picture. It goes to the existing `ImageUtil.saveBitmap`, named with a `yyyyMMddHHmmss` timestamp. A toast says "图片保存成功" or "图片保存失败" depending on what it returns. A failed load also toasts "图片保存失败", and `onLoadCleared` has nothing to release. Before any of this, AndPermission asks at runtime for `WRITE_EXTERNAL_STORAGE`. If it is refused, the toast says "没有文件写入权限" and nothing is saved. The permission may also need declaring in the manifest, which still needs a look.

Other parts have to fit too. The layout has to provide the `banner` view and a `tv_save_image` view, and that view's click has to reach this presenter's `onClick`. `tv_take_photo` is wired by hand in code, but the save button is not, so I need to check the layout binds it through the presenter, or wire it the same way. Glide's `CustomTarget` and MZBanner's holder must already be on the app's dependencies.

The inspection flow test should pin down the visible result. After the inspection "XJ-0001" loads, it gets the banner's inner `ViewPager` and waits until its first page's `ImageView` has a drawable. It checks the adapter count is 1 for the fixture's single photo. Then it grants the storage permission in the shadow, registers an output stream for the first MediaStore images URI, and clicks `tv_save_image`. It waits for the toast "图片保存成功", then decodes the bytes written and checks they are 480 by 320. That check proves the full-size photo was saved, not the cropped view. After that, the existing camera part of the flow carries on unchanged.